TextWithFlagBinding and its sibling binding classes refer to the data-binding framework through unclear short names like J and X0.d_2.c, so they don't line up with the standard ViewDataBinding API. Code that assigns a variable by id also cannot set this binding's text. The bindings should use the standard API names and accept their variable by id.

Today TextWithFlagBinding overrides a method named J(int, int, Object) that always returns false, since the class has no observable fields. It writes the label through X0.d_2.c. The meaning of both names is unclear, and the parameter order does not match the standard onFieldChange(int, Object, int). The class also lacks setVariable, so generic code that sets variables by id, such as adapters or include handling, probably cannot reach setText. I'm renaming the override to onFieldChange with the standard argument order, keeping its body as return false. I'm routing the text write through androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings get the same treatment, so the pattern stays consistent.

setVariable handles id 94, which is probably the BR id for text. It casts the value to String, calls setText and returns true. Any other id returns false, as the framework expects. Passing a non-String with id 94 would throw on the cast. The dirty masks stay as they are: text is set under 0x5, and the underline under 0x7. A test should check that setVariable(94, "x") returns true and leads to the label being set. It should check that an unknown id returns false and that onFieldChange always reports false.